The bargain-goods list screen (MyBargainGoodsActivity) still depends on local helper types for its list item animation and for the request object handed to the network error callback. Sibling screens are moving to the standard RecyclerView animator and OkHttp's own call type. This screen should follow, so that the helpers can stop being a dependency and the project stays consistent and keeps compiling as they go away.

MyBargainGoodsActivity now imports ItemAnimatorImpl and OkHttpRequest from the unnamed package. When the bargain list is first built, it creates the adapter, sets a LinearLayoutManager, sets an ItemAnimatorImpl, and adds a ListDividerDecoration. The StringCallback passed to execute overrides onError(OkHttpRequest, Exception, int), and the override only logs the exception. OkHttpRequest and a local animator type are being swapped out in MyOrdersActivity, ShopGoodsListActivity, SeniorTaskFragment and LongExceptionSubmitManageFragment. In each of those, the local animator becomes androidx's DefaultItemAnimator and the error parameter becomes okhttp3.Call. This screen has to match, or its onError will probably stop overriding the callback's signature once that changes.

I'm picking DefaultItemAnimator over keeping a local animator because it is the stock class and the one every sibling now uses. The add and remove animations may look a little different. The onError body does not read its request parameter, so only the type changes and the logging stays as it is. I still need to check that StringCallback's base class declares onError with Call. A compile of this activity should confirm it. A quick manual load of the bargain list should confirm items still render and that a network failure only logs.